MusicActivity compares the result of the settings permission screen against a bare 1000, which says nothing about where that code comes from and can drift from the code used when the screen is launched. A few expressions are also noisier than they need to be. Please tidy this so the settings round-trip is tied to one shared, named request code and the tab code reads plainly, with behaviour unchanged.

onActivityResult handles requestCode 1000 by calling setupTabs when PermissionUtils reports the STORAGE permission and otherwise finishing. That 1000 is a magic number. Whoever opens the settings screen has to use the same value, and nothing ties the two together. I'd rather the code live on PermissionHelper as REQUEST_CODE_SETTINGS and the activity compare against that, so the launcher and the receiver share one definition. The helper side is a separate edit, and I still need to check every place that starts the settings screen so they all use the constant. Its value has to stay 1000, or a launch that still passes the literal would silently stop matching.

While in this file, the tab-scaling math has redundant "1 *" factors. The values are unchanged: 1.5 − 0.5·offset for the current tab and 1 + 0.5·offset for the next. The tab click listener also uses a qualified MusicActivity.this::selectTab where plain this works, since that point is not inside an inner class. None of this changes behaviour. A test worth keeping checks that returning with REQUEST_CODE_SETTINGS sets up the tabs when permission is granted and finishes otherwise, and that the scale at offset 0.4 is still 1.3 and 1.2.